The slide animations in the scan-to-add-quantity dialog no longer compile. The code calls `AndroidViewAnimator.with(...)` to start the `Techniques` slide-in and slide-out animations. The animations library in use exposes its fluent entry point as `YoYo`, and it does not offer `AndroidViewAnimator` in that role. The dialog and the other screens that use these slide and zoom effects need to build again. Their animation behaviour must stay the same.

This dialog toggles two layouts with slide animations. The first uses SlideInDown or SlideOutUp, the second uses SlideInUp or SlideOutDown. Showing runs for 250 ms and hiding for 100 ms, and a nineoldandroids `Animator.AnimatorListener` flips visibility and the animating state. Every chain starts with `AndroidViewAnimator.with(technique)`. The library's builder entry point is `YoYo.with(technique)`, and it takes the same `duration`, `withListener` and `playOn` chain. The cause is only the wrong class name and import, so I swap the import for `YoYo` and replace the two call sites. Durations, techniques and listener bodies stay exactly as they are. I considered adding a local wrapper class named `AndroidViewAnimator` so call sites would not need to change. That would hide the real API and add indirection for no gain.

The same wrong call appears in `KitAssemblySelectComponentLots`, `CardMessageHelper`, and both `ProductAttributesActivity` variants, including the zoom-in and zoom-out calls on the edit buttons. I will fix those too, and a project-wide search should catch any remaining `AndroidViewAnimator` references. The main check is a clean build. After that, a quick manual run should confirm the layouts still slide with the same timing and end in the right visibility.